The welcome dialog reads the per-user preferences by reaching the static MODE_PRIVATE constant through the mContext instance instead of through the Context class. It works, but it triggers static-access lint warnings and reads misleadingly. Reference the constant the conventional way, with no change in behaviour.

In RyLoginWelcomeDialog, the preferences named "game_time_data_" plus uid are opened with mContext.MODE_PRIVATE. MODE_PRIVATE is a static field on Context. Java resolves it at compile time from the declared type, so the running code is already correct. Still, accessing a static through an instance draws IDE and lint warnings and suggests the value could depend on mContext, which it cannot. The fix is to write Context.MODE_PRIVATE.

I considered passing the literal 0, but the named constant documents intent better. Context is probably already imported, since mContext is typed as it, but I still need to check the imports. The preference name, the "age_certification" key and its default of 2 stay as they are, so a check only needs to confirm that isTraveler is read exactly as before. The value is identical either way, so no behavioural test is needed.